The lectures list can show stale data when it is refreshed several times in quick succession, for example after changing filters or pulling to refresh repeatedly. An older, slower response can overwrite a newer one. Only the most recent refresh should decide what the list shows, and abandoning older ones should never surface as an error.

Right now `load()` starts a fresh coroutine in `viewModelScope` on every call made while signed in and keeps no reference to it. Two overlapping calls race: whichever `core.get(listPath(), session())` finishes last writes `items`, `openQuestions` and `error`. That may be the older request, built from an outdated `listPath()`. I'll keep a `loadJob` field next to `searchJob`, cancel it at the start of `load()`, and store the new launch there. That way only the latest request can apply its result. Disabling repeat calls instead would drop a newer refresh, so cancelling the old one is the better fit.

Cancelling alone isn't enough, because the broad `catch (e: Throwable)` would catch the `CancellationException` and set `error` to a message for a load that was simply superseded. So I'll catch `CancellationException` first and rethrow it, leaving the error path for real failures. I still need to check how `loading` is reset after the try. If a cancelled job clears it, the spinner could hide while the newer request is still running. A test should call `load()` twice, with the first response delayed, and assert three things: the second result wins, `error` stays null, and `openQuestions` matches the second page.